When the My File screen is recreated, for example after rotation or after the process is restored, a second file fragment ends up stacked on top of the one the system already restored. This duplicates the UI, and the activity's reference points at a different instance than the one the user sees. The screen should show exactly one file fragment, and the activity should keep using that same instance across recreation.

Right now MyFileActivity always builds a new MyFileFragment during setup and adds it to R.id.rootview under the tag from R.string.tag_my_file_fragment, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state under that same tag. So we get two overlapping fragments, and myFileFragment refers to the new one rather than the restored one. I could skip the add whenever savedInstanceState is non-null, but then the field would stay null. Looking the fragment up by tag covers both needs: it reuses the restored instance and assigns it to the field.

If the lookup comes back empty, I create the fragment and add it as before. The cast to MyFileFragment should hold, since only that type is added under this tag. That still needs a quick check across the project. A test should rotate the activity and assert that the container holds a single fragment with that tag and that myFileFragment is that same instance.